The seat-diff callbacks in the stage list have misleading names. The hook that receives newly entered seats is called a "reset", and the one that receives seats that have left is called an "update". Anyone reading or overriding them, as the AV stage does, is misled. The names should say what each hook actually delivers.

In `applyStageDiff`, the base stage list passes `seatDiff.enteredSeats` to `onSeatsReset` and `seatDiff.leftSeats` to `onSeatsUpdated`. So "reset" really means seats were added and "updated" really means seats were removed. There is also a separate `onSeatUpdate(SeatInfo)` for per-seat changes, which makes `onSeatsUpdated` easy to confuse with it. The AV stage overrides both list hooks and switches on `seatType`. One comment in it explains that uid 0 counts as empty because `onSeatsReset` fills slots with uid 0, so that comment has to follow the new name.

I'm renaming rather than adding new hooks alongside the old ones. The behaviour is already correct and only the names lie. Keeping both names would leave two ways to say the same thing. The abstract declarations in the base class change to `onSeatsAdded` and `onSeatsRemoved`, and the argument order and call sites stay the same. Every other subclass of the base list probably overrides these too and still needs a look, since `@Override` will fail to compile until it is renamed. This is a behaviour-neutral change, so compiling all subclasses is the main check. An existing diff test should still pass unchanged.